The dialog class ConfirmDialog2 has a name that says nothing about how it differs from ConfirmDialog: it adds a single callback reporting 0 for cancel and 1 for confirm. Please give it a descriptive name and update every place that uses it, without changing behaviour.

ConfirmDialog2 extends ConfirmDialog. It adds a ConfirmListener interface whose onConfirm(int which) gets 0 for cancel and 1 for confirm, and it keeps the setter names its callers use. The "2" hides this, so readers of HomeFragment, SettingsActivity, the delete and clear-cache listeners, and this template click listener have to open the class to see why it is used instead of ConfirmDialog. I'm renaming it to CallbackConfirmDialog, which names the thing it adds. A new subclass or a deprecated alias would leave two names for one class, so a straight rename is cleaner. This is purely mechanical.

Each user needs its import and types updated. In this listener, the position 0 path builds the dialog, and the selection changes only on confirm. I'll keep the local variable name confirmDialog2 to keep the edit small. Classes that implement the nested interface, such as DeleteWorkConfirmListener and DeleteConfirmListener, must switch to CallbackConfirmDialog.ConfirmListener. Doc comments that name the old class, like the one in CancelDialogDismissListener, should be updated too. I'll grep for any remaining "ConfirmDialog2" references, including ones that only appear in comments. The check is that the build compiles and the template 0 confirm and cancel flows behave as before.